The snapshot screen and the file browser both draw a bottom bar naming the two soft keys, but each screen talks to that bar in its own vocabulary: a title and a status on one, button lookups and screen-size setters on the other. That leaves the screens out of step with a single shared bar and makes the code hard to keep building. I want one soft-key bar that every screen drives the same way. It should have a left label, a right label, and a tap test that reports which key was hit.

Right now SnapshotCanvas builds its SoftKeyBar with a bold large system font. It sets "Main Menu" through setTitle and "Snapshot" or an empty string through setStatus. In pointerPressed it asks getSoftKeyAt(x, y) whether the tap was "right" or "left". The file browser does the same jobs through getButtonAt, setScreenSize and a status bar's setText. So the same bar is addressed through three different sets of names, and a shared class can't serve all of them.

I'm settling on one small vocabulary that says what the bar shows. setLeftLabel and setRightLabel set the text at each edge, resize takes the screen size, and labelAt(x, y) returns "left", "right" or an empty string. Here setTitle becomes setLeftLabel, both setStatus calls become setRightLabel, and the two getSoftKeyAt checks become labelAt. The constructor call, resize and getBarHeight in this file keep their current names, so those lines stay as they are. labelAt returns "" rather than null for a tap outside the bar, so the existing .equals("right") and .equals("left") tests can't fail on a null. A tap on the right half still does nothing while errorShown is set. FileBrowserCanvas and FileListLoader need the same renames. Other screens that use the bar probably need them too and still need a look.

A test should pin down labelAt's bounds. The bar's top row, at screenHeight minus getHeight(), counts as inside; screenHeight itself is outside; x below zero or at screenWidth or beyond gives "". x just below screenWidth / 2 is "left" and x equal to it is "right". It should also check that the right label is drawn flush right after setRightLabel("").